The oil card application screen hardcodes the number 777 both as the request code for the "add address" screen and as the result code it expects back. Other screens already use shared named codes for this flow, so this screen can drift out of step and silently ignore a newly added address. I want it to use the same shared codes as the rest of the app. While I'm in it, I also want the small oddities tidied: a capitalised method name, redundant number conversions and string concatenation in the payment calls, and a misleading local variable name. Payment behaviour must stay the same.

Right now, when no address exists, `OilCardApplyActivity` starts `AddressAddActivity` with request code 777. In `onActivityResult` it handles the new address only when both `requestCode` and `resultCode` equal 777. That literal matches nothing named. The rest of the app already has `OrderConfirmActivity.DIRECT_ADD_ADDRESS` for starting the add-address screen and `AddressAddActivity.DIRECT_ADD_ADDRESS_RES` for its result. If `AddressAddActivity` returns its named result code and that value is not 777, this screen never fills in the new address. I still need to check the actual values, but using the named constants on both sides makes the contract explicit whatever they are.

I'm reusing the existing constants instead of adding a local one. A private copy here would just be the same magic number with a name, and it could still drift from what `AddressAddActivity` sends. One thing to check is that `OrderConfirmActivity.DIRECT_ADD_ADDRESS` doesn't collide with the other request code in this activity, 200, which is used for choosing from the address list. If it did, the branches in `onActivityResult` would overlap. The address-list branch is checked first and keys on its own request code, so a distinct value keeps them apart.

The other edits are cosmetic. `ApplyCard` becomes `applyCard` to follow Kotlin naming, and its single caller in `confirmApply` changes with it. In the alipay sign callback the local `getSign` reads like a function, so I'm renaming it after what it holds, the result object. `useGolds` gets a plain `0f` literal instead of `0.toFloat()`. In the Union Pay branch, `"" + Math.round(...).toString()` concatenates an empty string onto something that is already a string, so the prefix goes and the amount string stays identical. In the WeChat branch, `(api_pay_amount*100).toDouble()` only compiles without the call if `api_pay_amount` is already a Double, so dropping it changes nothing. I'll confirm the bean's field type before relying on that.

None of this should change what is sent to the payment SDKs. The amounts passed to `getTNnum` and `WXPayUtil.pay` should be the same values as before. The alipay signing still reads `signedstr` from `result`. The only real behavioural change is in the add-address round trip.

For testing, the key case is the add-address flow. With no address present, tapping the address area opens `AddressAddActivity`. Returning with its named result code and an `address_info` extra should populate the screen's address fields. A result from the address list with request code 200 must still go through its own branch. A quick check that the Union Pay amount string and the WeChat amount are unchanged for a sample `api_pay_amount` would confirm the cleanup is value-neutral.